Events sent during a Lynx app launch are missing identifying data. The open-start event, and any events sent when the launch fails validation, carry no app id or tech type. Events before enter also have an empty session id. Separately, listeners get an app-destroyed callback whenever a package download succeeds. Every launch event should identify its app and session, and the destroyed callback should fire only when the app really goes away.

In `start`, the scheduler calls `reporter.reportOpenStart` before it parses the scheme. It assigns `appContext.lynxAppInfo.schemeInfo` only inside the success branch, after validation. So the open-start event sees no scheme info, and neither does anything reported on the -91000/-91001 failure path, because those paths never reach the assignment. The fix is to parse the scheme first, store it on `lynxAppInfo`, and only then call `reportOpenStart`. Patching the reporter to take the app id as an argument would fix one event and leave the others uncovered. Setting the field early covers every event that reads from `lynxAppInfo`. One edge case: an invalid scheme now leaves a parsed `schemeInfo` on the context even though the launch fails. The success branch already reads `schemeInfo.appId` and checks it for emptiness, so a blank id should be tolerated, though other readers of `schemeInfo` still need a look.

The session monitor has to change alongside this. `sessionId` is generated in `reportEnter` today, so it should move into `reportOpenStart`. Separately, `onDownloadSuccess` calls `notifyListeners { onAppDestroyed(appContext) }`, which is plainly wrong and should go. Tests should check three things. The open-start event carries the app id and a non-empty session id. A failing launch still reports the app id. A successful download no longer fires `onAppDestroyed`.